The UI test driver can only tap views by their visible text. Some controls are bare icons with no caption, such as the + that adds a route and the settings gear, so tests cannot reach them through the shared driver. Tests should be able to tap such icons by their drawable resource.

Right now the Drive helper walks the top window and taps views whose text matches a label, via `tap`, `press` and the private `walk` with its `Visit` callback. Icon-only buttons carry no text, so there is nothing to match. A new places test needs to go Routes → + → an add entry. The new settings test already finds the gear by hand: it checks each ImageView's drawable with Robolectric's `shadowOf(...).getCreatedFromResId()`. I want that lookup once, in Drive, next to `tap`.

I'll add a static `tapIcon(Activity, int res)`. It walks `top(a)` and stops at the first ImageView whose drawable is non-null and was created from `res`. It asserts a hit was found, putting `screen(a)` in the failure message the way `tap` does, and then calls `press(hit, false)`. Reusing `walk` keeps the traversal rules the same as for text taps, which `view` in the settings test does not guarantee. The null-drawable check matters because ImageViews without an image would otherwise throw in `shadowOf`. The places test's `add` helper should exercise this path against `R.drawable.ic_add`.